In the custom game lobby, the start-game button and the buttons that open the truths and dares editors navigate to hard-coded route names that probably no longer match the app's navigation graph. Tapping them can fail instead of opening the game or the editors. The custom game should open with the chosen players and the lobby's current truths and dares, and each editor should open with the lobby's current list. Saving the player list should also go through the repository's current member-update call, so the lobby keeps working.

Right now the lobby's start action writes the players, truths and dares into the current back stack entry's savedStateHandle. It then calls navController.navigate("custom_game"), next to a comment warning that the name must match the game destination. The truths and dares buttons do the same with "custom_truths" and "custom_dares". The home screen and the wheel's start button are moving to shared route constants and a route builder for the game, so this screen should use them too rather than keep its own strings.

For the game, I'll build the route from the data itself: the players capped with take(maxMembers), plus truths.value and dares.value. That way the game gets its lists from its arguments and does not depend on a savedStateHandle on the previous entry. I'm leaving the savedStateHandle writes in place, since they are harmless and something else may still read them. For the editors, I'll switch to the truths and dares route constants but keep setting "truths" and "dares" before navigating. The truths editor reads previousBackStackEntry's savedStateHandle under "truths" and falls back to defaultVerdades, so that handoff has to stay. Words with characters that are awkward in a route need the builder to encode them, and I still need to check that it does.

Separately, the repository's member save call is now updateMembers. The lobby and its item content both call saveMembers, so both switch. The rememberCoroutineScope caveat about a save being cut short stays as it is. A test should check three things: start opens the game with exactly the capped players and both lists, each editor opens and sees the lobby's current list, and removing a player persists through updateMembers.